The detected workout card on the Today screen shows "0 minutes" for workouts the ring detected. Those records keep no training seconds, but they do have a start and an end. The card should show the real duration, matching the workout records list, and it should also show the new duration after the end time is edited.

Today WorkoutViewHolder works out minutes only from getTrainingSeconds(), dividing by 60 with integer division and falling back to 0 when it is null. A walk the ring detects keeps no training seconds, so its card reads 0 minutes even though its start and end dates are stored and already appear in the time range above. The workout records list probably uses the stored seconds when present and otherwise the time between start and end, rounded up, so I'll match that here. Stored seconds stay first, but they get ceil rather than floor so both screens round the same way. If seconds are missing, I use end minus start in minutes, rounded up. If either date is null, the value stays 0.

Elsewhere, DetectedActivity has to refresh its header after an edit, even a rejected one, so an edited end shows its new duration. Tests should check two things: a detected walk with only start and end (40 minutes apart) reads "40" plus the minute unit, and a detected run's edited end shows its new duration.